When a caller creates chat content with their own ChatContent implementation, and its referrer info is any ReferrerInfoStruct other than the data-object type, create fails with ClassCastException before anything is stored. Update already accepts such objects. Create should accept any ReferrerInfoStruct, and the sibling content services should behave the same way.

Today, in the branch for caller-supplied implementations, chatContent.getReferrerInfo() is cast to ReferrerInfoStructDataObject. Any other ReferrerInfoStruct implementation throws ClassCastException there, and the DAO is never reached. The update paths in the sibling services pass getReferrerInfo() through uncast. Their comments say this relies on a data-object constructor that accepts the interface type, so that path already handles foreign implementations. Rather than write a new field-by-field converter, I'll make create match update and drop the cast. The comments warning about the cast, and the ones contrasting create with update, become stale and go too.

In this file the value lands in the local referrerInfoDobj, which is declared as ReferrerInfoStructDataObject, and is then cast again at the constructor call. I still need to check that the assignment compiles against getReferrerInfo()'s declared return type. If it doesn't, I should widen the local or pass the value straight through, as the other services do. Otherwise the exception just moves to a compile error or a later cast. A null referrer must still reach the constructor as null, and the caller's guid must still reach the DAO unchanged.

The same edit applies to the text, sketch, question and audio services. Audio also casts the recorded location to GeoPointStructDataObject, so that needs the same treatment. A test should create content from a custom implementation whose referrer info is not the data-object type, and assert that the DAO receives the record with its guid and referrer values intact. A second test should cover a null referrer.